Starting a second daemon while one is already running wipes out the running daemon's lock file, even though the second one cannot take the monitor port and gives up. Clients that read that file to find the live daemon then find nothing. A failed start should leave the existing lock file as it was.

In bindMonitorPort the lock file is opened with a FileOutputStream before the monitor port is bound. Opening the stream truncates the file. When a second instance then fails to bind, either through the early return false or because new ServerSocket throws, the running daemon's file is already emptied. The address and port are only written after the bind succeeds, but the damage comes from the open, not the write. The fix is to open the lock file only once fServerSocket exists. That way a failed bind never touches the file. A clean-up in the error path would not help, because the old contents are already gone once the stream opens. I'd also rather not write to a temp file and rename it, since opening after the bind is enough.

The test should run a second instance in-process with "nodaemon" and SETTINGS[0] while the daemon is up. It should check that the lock file length has not changed. Running it probably replaces the static service, so the test saves QVDaemon.getService() and restores it in a finally block. That keeps the later tests working against the real running daemon.